The favourites lists (exhibitions, events, exhibitors, messages) and the exhibitor message list each request pages with their own hard-coded size of 20. Page size should follow one shared setting so every paged list in the app asks for the same number of items and can be tuned in one place without editing each call.

In RecordListView, when the action is EXE_INITIALIZATION and the parent is TYPE_ATTENT, each of the four tab branches calls http.queryFavor with the bean class, the tab type, currPage and a literal 20. MessageView does the same thing in its http.queryMessages call. Those literals are scattered copies of what should be a single paging rule. If another list or the server expects a different page size, these calls drift apart. The page-size logic elsewhere would also silently disagree, for example the code deciding whether more pages remain.

I'll replace each literal with PAGE_MAX_NUM, which both activities can presumably reach through BaseActivity. Defining it once there, rather than as a per-class constant, keeps all subclasses consistent. I still need to check that its value is what the server accepts, and whether any "has more" or list-size comparisons still use 20. A test should confirm each tab's query passes PAGE_MAX_NUM and that paging through a long favourites list neither skips nor repeats items.